The add-energy Lottie effect opens an asset stream to decode a bitmap for rendering the tip text, but it never closes that stream. Each render leaks an open asset handle. The stream should be released once decoding is done, whether decoding succeeds or throws.

Right now, when msg is non-empty, the method passes AssertUtil.open(assertsPath) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. The decoded bitmap is used only for its width and height. That makes the stream pure overhead, and every call with a non-empty msg leaks one. The nickname path in the other class that builds a similar image has the same problem and needs the same treatment.

I will hold the stream in a local, decode inside a try, and close it in a finally. A stream that fails during decoding then still gets released. The surrounding try already turns any failure into a null return, so an IOException from close() lands there too. Try-with-resources would be neater, but it probably needs a higher minimum API level than this module targets. That needs checking, and the explicit finally avoids the question. A test should check that the stream is closed both after a normal decode and after a throwing decode, and that the method still returns null for empty msg.